When the test driver finishes an activity and returns to its parent, the parent's own follow-up network requests (started in onResume or when it handles the returned result) are not waited for. Tests then assert against a screen that is still loading. The driver should wait for that work to settle before returning.

In AppDriver, after a back or finish step, the loop idles the main looper. While the stack holds more than one entry and the current activity is finishing, it pops the child and delivers the result to the parent with receiveResult. It then restarts, starts and resumes the parent and idles again. That only drains the main looper. The parent often reacts in onResume or on the result by firing backend requests, and those finish off the main thread. So the method can return before their responses land, and later assertions flake.

I'll note whether the loop actually brought a parent back, and only in that case call the existing settle with 300 after the loop. Plain back steps that don't pop anything keep their current cost. A test should finish a child whose parent reloads data on resume, then assert that the reloaded content is already present.